The contracts and deposits test suites each keep their own copies of the same screen helpers: opening an activity, following the screen it starts, destroying screens after a test, typing, picking dates, reading toasts and list rows. The copies have drifted apart in name and shape (open versus launch, next with and without an expected class), which makes suites hard to share and easy to break. I want one set of these helpers on the common backend test base, used the same way everywhere. The contract form tests should keep checking validation order and the saved fields, without asserting the generated prepayment schedule line by line.

Right now ContractScreens and the deposits Screens class both subclass BackendTest, and each keeps its own list of ActivityController instances with its own @After teardown. ContractScreens builds a screen with open(Class, Intent) and follows a started activity with next(from, Class), which asserts the expected class name. Screens does the same job with launch and a next that loads the class reflectively, plus restart, searchLedgerNo and searchStoreNo. Both carry the same imports: MotionEvent, DatePicker, ShadowToast, ShadowDialog, EditorInfo. ContractScreens also has a static text(Activity, int). It is one toolkit written twice.

The helpers belong on BackendTest, since every Robolectric suite here already extends it. I'll give it a single `started` list of controllers with one teardown, and start(Class) and start(Class, Intent) that set the component on the intent and call setup. next(from, Class) moves there with the class-name check, along with text, toast, list and data, plus a date picker helper and a row accessor. Screens.open(tab, row) then takes the expected screen class, starts MainHomeActivity with start, and hands off to the shared next. A BackendTest base could instead carry the less checked reflective next from Screens. I'd rather keep the version that asserts the class, because a test that follows a button to the wrong screen should fail at that step, not several lines later.

Some names change on purpose. The old pick(form, id, date) hid the view lookup and assumed an Activity. pickDate takes the view itself, so it works for any date field, including ones inside rows or dialogs. The old row(list, i) becomes dataRow, which makes clear that the index counts adapter data positions, not child views. In ContractFormsTest every open call becomes start. The calls that opened SearchAgencyActivity and SearchLeaseActivity with an empty Intent use the one-argument start. The android.app.Activity import is no longer needed there. fromSearch in ContractScreens also switches to start and dataRow.

There is a second change in ContractFormsTest. Several tests assert entries of the computed prepayment lists: the size of agencyCostDetailVOList and its entries at positions 0, 1 and 4, the size of costDetailVOList in the intermediary test, and entry 1 of leaseCostDetailVOS. These tests are about the order of form checks and what the form saves. Pinning the schedule's dates and amounts ties them to the schedule arithmetic, which probably deserves its own focused tests. So I drop those assertions. I keep the field checks, the intermediary test's startNumber and unitFacilityList size (now "800 7"), and the leasePaymentAgreementVOS check. In the second agency test the saved object is used only once, so I inline stored("agencyContracts", 1).

Teardown needs care. ContractScreens had close(Activity), which destroyed one screen early. I still need to check whether any contract test calls it before I delete it. The shared teardown has to handle activities that already finished themselves, such as the picker after its submit and the forms after waitUntil(form::isFinishing). It must not touch controllers twice when two suites' helpers are mixed.

The tests should keep pinning what they pin now. That means the exact toast messages in validation order, the cleared end date after "结束时间不能小于开始时间", the year-row counts after picking dates, the saved field strings, and the customer picker returning "周建国 13900000003". If they all pass on the shared helpers without other edits, the move itself is confirmed.